The list adapters for the vehicle-loading screens (destination list, express list, container list, same-city shipment group) override `getViewChild` with unclear parameter names, `i` and `view1`. Readers keep having to work out which argument is the row position and which is the recycled view. I want the adapters to read like standard Android list adapters, using the usual names for these parameters. Behaviour must stay exactly the same. This is only about readability and about keeping the adapters consistent with one another.

In `RfOmcsLoadDestAdapter.getViewChild` the first argument is used as the row position. It indexes `mList` for the dest code, for the count passed into the task-number format, and for the `isChoose()` check. The second argument is the view that may be recycled. The code copies it into a local `view`, inflates when that local is null, and otherwise reads the holder back from `view1.getTag()`. The names `i` and `view1` hide both roles. I will rename them to `position` and `convertView`, the names Android's adapter contract uses. I will apply the same rename to the same-city, express and container adapters so all four `getViewChild` overrides read alike. I considered only renaming the local and leaving the parameters alone, but that leaves the core confusion in place. I also considered pulling `mList.get(position)` into a local. That would be a separate change and I am keeping this one to a pure rename.

Nothing should change at runtime. The holder still comes from the tag in the else branch. Position still drives `mList.get`, and in the same-city and express adapters it drives the `position == 0` highlight. The selection logic and the string-formatted count are unchanged. The risk is a missed occurrence, which would simply fail to compile. I will still check each body so that no stray `i` is left that could bind to something else by accident. Existing behaviour tests for highlighting and recycling should pass without being touched. No new test is needed beyond a compile check.